The map screen has several rough edges. Tectonic plate boundaries come out incomplete: the last plate feature is never drawn, and each boundary line stops one point short. Tapping a marker's info window can crash when no event matches the marker's position. Selecting an event with auto-zoom off can crash if its marker is not on the map yet. The highlight circles can be wiped or left half-built while the map is redrawing. Leaving the screen can leave a running animation behind. The map should draw every plate line completely and handle these cases without crashing.

The plate-loading thread sets its loop bounds with a minus one, for the features and again for the coordinates of each feature. The comment says this on purpose: the last feature and the last coordinate are not drawn. That is the missing segment on every boundary and the missing final plate. The indices already start at zero and use a strict less-than, so taking the full sizes is enough. I'll rewrite the comment to say everything is drawn, so it no longer explains an off-by-one.

The info window click listener passes the result of MainActivity.getIndexFromLatLon straight into the detail intent. That lookup can probably return -1 when no event matches. That happens if the event list was refreshed under the marker, or for a marker that isn't an event. Leaving early on -1 is the least invasive fix. A plain tap on a stale window then does nothing. I'd rather not open the detail screen with a bogus index.

When auto-zoom is disabled, the selection path calls markers.get(position).showInfoWindow() directly. The markers list only fills on the UI thread after setupMap finishes, and mMap.addMarker can give back null. So I check both that the list is longer than position and that the entry is non-null. The auto-zoom branch stays as it is. It animates the camera with this as the callback, and onFinish probably reads circles.

That ties into the circle handling. Right now the background thread calls circles.clear() and then adds to circles as it loops. Meanwhile the UI thread may be in onFinish reading the same list, and an interrupted thread leaves it half-filled. Instead the thread builds a local list of CircleOptions. I only swap it into circles on the UI thread, next to mMap.clear() and markers.clear(). That way circles and markers always come from the same pass. I could synchronize the shared list instead, but that adds locking for something a handoff fixes more simply.

On destroy, the threads are interrupted and the map view is torn down, but any running selection animation keeps going. I'll call the existing resetAnimation() before mMapView.onDestroy(). I still need to check that it copes with mMap being null or never set up. Tests should cover these points. For a plate collection with N features of M points each, N polylines of M points are drawn. An info window click at an unknown position does not start an activity. Selecting an index beyond the marker list with auto-zoom off does not throw. Interrupting setupMap leaves the previous circles intact.